The game leaderboard dialog crashes when the leaderboard data arrives as an empty list. Instead of throwing, the dialog should show no scores, hide the user's bottom row, and bind no leaderboard. An empty response is plausible, for example a new game with no entries, so it should not take the screen down.

Right now `getScoreList` reads `value[0].topGameScores`, and the observer reads `value[0].userGameScore?.ranking` and assigns `value[0]` to `mBinding.leaderboard`. Each of these indexes straight into the list, so an empty `List<LeaderBoard>` throws before anything renders. The null fallbacks already cover missing scores inside the first entry: an empty `ArrayList` for the scores and -8 for the ranking. What they do not cover is a missing first entry.

I'll switch these reads to `firstOrNull()` and let the existing `?:` fallbacks apply. An empty list then gives an empty score list. The ranking falls back to -8, so the `> -1` check hides the bottom row. I could add an early return on empty instead, but that would skip the model and profile assignments and the binding flush, and could leave stale views from a previous emission. Going through the normal path resets everything consistently. `mBinding.leaderboard` becomes nullable, so the layout expressions probably need a look to confirm they tolerate null. I'll update the comment that says an empty list throws. A test should feed an empty list and check that there are no scores and the bottom row is GONE. It should also keep the existing cases: with more than three scores the list starts at the fourth, and with three or fewer it is shown whole.